The event detail's member list shows a join time on each member's row, but no test checks it, so a broken or missing date could slip through unnoticed. I want the event member test to confirm that my own row shows the day I joined, today.

The test opens the members screen, waits until rv_members holds two rows, and finds the creator by account "13900139000" so it can tap follow. It never looks at tv_time, so the join date could be blank, wrong or in the wrong format without failing. I'll also find my own row, matched on TestServer.PHONE, since I just joined and my join moment is knowable. The creator's join time depends on server fixture data, so I leave it alone.

I'll compare the start of tv_time's text against today formatted as yyyy/MM/dd in Locale.CHINA. Using startsWith means a trailing time of day doesn't matter, and only the date is pinned. The fake server probably stamps the join with the current time, which I should confirm. A run right at midnight could flake, which I accept. The voucher test checks today's date the same way, while the membership card test compares its future date exactly with assertEquals.